The home and study tabs misbehave in ways the tests never catch. When the home tab's view is rebuilt, for example after the fragment is detached and attached again, its grid of entries should show each entry once and not pile them up again. On the study tab, paging through courses by scrolling should be dependable. A page that fails should be fetched again on the next scroll. Scrolling on while a page is loading should not ask for the same or a later page twice. A request that fails after the tab has gone should still tell the user "操作失败" rather than break. Please cover this with tests.

The home test currently opens the home tab, taps an entry and checks that NewsActivity starts with an image extra ending in ".png". It never rebuilds the tab's view. When a fragment's view is destroyed and created again, its code probably adds items to a list it kept from before. If the grid's data is appended in onCreateView or onActivityCreated, the grid would then show each entry twice. I want to pin the count after a detach and attach to exactly 15. That is what gv_index holds, and I will check it through the grid's adapter.

To reach the fragments I need a small helper that walks getSupportFragmentManager().getFragments() and returns the first one of a given class. If none matches it throws an AssertionError, so a missing tab fails clearly. The existing text helper walks the same list, and this new helper sits next to it.

The study tab, IndexFragment, loads courses page by page as its NestedScrollView (nscroll) reaches the bottom. Three faults are likely. A loading flag may stay set after a failure, so the next page is never asked for again. Without a guard, several scroll events while a page is in flight each send a request, and page 3 gets asked for before page 2 has come back. And if a callback arrives after the fragment is removed, it may touch a detached view or a null context and crash instead of showing the toast. The fix belongs in the fragment's paging code. I would rather have the fragment keep one in-flight flag and clear it on both success and failure than try to debounce scroll events, because a debounce still lets a slow request overlap with the next one. The failure path must show "操作失败" even when the fragment has gone, which probably means using the application context or checking isAdded() before touching views.

The test mirrors what the library and notice tests now do. First, I open the study tab with the backend down, remove the fragment with commitNow, and wait for the toast. Then I reset ShadowToast and open a fresh activity. I wait for 20 courses, turn the backend down, and scroll once, which should fail with the toast. I bring the backend back and scroll twice in quick succession. Then I wait for 24 courses, let things settle for 300 ms, and assert that pageNum=3 was never requested. Helpers like scrollToBottom, waitForToast, settle and asked, and the backend.down switch, probably live in the shared test base and need a look to confirm they do what I expect.

It is important to reset backend.down after each failure step so that later tests do not inherit a dead backend. The other tests in the suite get the same pattern, which keeps the paging behaviour consistent across the library, messages and study lists.